After stop(), starting or listening on the same server again leaves pooled services broken. The methods still hold their old, stopped thread pools, so calls to a service registered with a pool no longer get answered. A restarted server should serve those services as before.

Right now stop() nulls the bootstrap so the next start or listen builds fresh event loop groups. It also stops and forgets the pools. But each EasyServiceMethod in rpcCallMap still points at its stopped pool, so requests for that method go nowhere after a restart. My fix is to give each method a new pool when the bootstrap is rebuilt. The block that sets the bootstrap options probably runs only when the bootstrap is null, so I hook in there. For every method whose getTp() is not null, I call CreateThreadPool with the old pool's name, number and queue size. That keeps the sizing the user set at registration. Methods without a pool stay as they are. I then update the stop() comment to match.

One edge case still needs a look. This block also runs on the first start, so pools made at registration get replaced then too. I should check whether registration starts those pools eagerly. If it does, the first start would leave them orphaned instead of stopped.

The test should register a service with a pool spec such as "again@1@4", then listen, stop and listen again on a new port. A blocking call over a new channel must then succeed without a failed controller and return the expected child.